ListItr walks a float hash table, but it is typed against a generic sink and uses method and field names that do not line up with BaseIterator or with the sibling iterators. Make it work directly on the float hash table, with the same fail-fast removal behaviour the other iterators have.

Right now ListItr holds an OutputSink and reads `sink.values[lastIndex]` after calling `checkState()`. Its remove() compares `cursor` against `table.size()`, then calls `clearCurrent()` and `sink.consume(lastIndex)`, and in a finally block calls `setEnabled(false)`. The sibling iterators (CharListIterator2, LongListIterator3, EntryIterator21 and the rest) are moving to one set of shared names: `advance()`, `index`, `expectedSize`, and `table.lock()` paired with `table.unlock(false)`. ListItr still uses its own vocabulary, so it won't line up with the shared base.

I'll change the field and constructor to take a FloatHashTable. The value is read through `advance()` and `values[index]`, and removal goes through `removeAt(index)`. I'm keeping the structure of remove() as it is. It first checks `expectedSize != table.size()` and throws ConcurrentModificationException on a mismatch. The unlock stays in the finally block, so the table is unlocked even when removeAt throws. `expectedSize` is decremented only after a successful removal. The comment above the check still talks about a "cursor" and needs updating. Every caller that builds a ListItr will now have to pass a FloatHashTable.

Tests should cover four things:
- getFloatValue returns the value at the position it advanced to.
- A removal succeeds and lowers expectedSize.
- A size mismatch throws ConcurrentModificationException.
- The table is unlocked again after removeAt fails.